Several Robolectric test classes each copy the same reflective hack that clears FileProvider's static root cache, so that every test's fresh files directory gets picked up. PhysicalEnvironmentTest has no such reset, so its photo paths can resolve against a stale directory. The reset should live in one shared place and run wherever tests create FileProvider URIs.

Today ForestTest, MonitoringSiteTest, WildlifeTest and RiverTest each reach into androidx FileProvider by reflection. They fetch the private static field "sCache", make it accessible, cast it to a MutableMap and clear it. The reason is in the copied comment: FileProvider keeps each authority's root in a static cache, but every test has its own files dir. PhysicalEnvironmentTest's newRecord builds EnvironmentMenuActivity with no reset at all, so it probably gets the root cached by an earlier test in the same JVM.

I'll move the reflection into one test helper, resetFileProviderRoots(), and call it in each setup. That means a single place to fix if the field name ever changes. I'll also drop the now-unused FileProvider imports and add the call in newRecord before the hub is built. A test should show that a URI from the second test points inside that test's own files dir, not the first one's.